The version 3 page-browsing task handler no longer builds against the current shared base code. That code now reads an activity's page context in a different way. The browsing-timing parameters also name their stay-duration field differently, and that field can be absent. The handler should build again and keep working as before: find the host page, start the countdown for the right number of seconds, and clear up when no view is shown.

`PageBrowsingTaskHandlerV3` reads `activity?.pageContext` to decide whether the first timing view's context can host the task. If the page context is null, it returns null. The shared extension is now a function, `getPageContext()`, so I'll import and call that instead. The null check keeps the same meaning. The older `PageBrowsingTaskHandler` drops its `getPageContext(this)` form for the same receiver-style call, so both handlers end up using one API.

The params type has renamed `timingInSec` to `requiredStayInSec`. I'll set it from `secInt` where the params are built. Reading it looks nullable now, so before passing it to `startTiming` I need a fallback. I'll use `?: 0`, matching the other handler, rather than skipping the countdown or clearing everything, so both handlers treat an absent value the same way. I haven't checked how `startTiming` and the timer inside `PageBrowsingTaskTimingView` handle a countdown of 0; that still needs a look. A test should check that a task built with a given second count starts timing with exactly that value. It should also check that an activity without a page context yields no host context.